The vehicle abnormal, dispatch and cost-approval screens pass around a bare 1011 as both request code and "please refresh" result code. The value is duplicated and easy to get wrong. A single shared, named value should replace it so the detail screens and their lists stay in sync.

Today HomeCarAbnormalDetailsAct calls setResult(1011) after a successful abnormal confirmation, and a comment explains that HomeCarAbnormalListAct checks for that number before reloading. The same literal appears in the dispatch detail screen's success path. The abnormal and dispatch list screens use it as a navigation request code, and all three list screens compare against it in onActivityResult. Those lists check only resultCode and ignore requestCode, so any screen returning 1011 triggers a reload. The contract is therefore an untyped number repeated across files, and a typo on one side silently breaks the refresh.

I'll point every site at one shared constant, BaseConstant.REQUEST_CODE_REFRESH in the base library, which keeps the numeric value unchanged. I'm not making a per-screen constant because the lists already share the single value. This file only needs the import and the setResult change. The existing comment still names 1011, so the constant probably has to keep that value, and I still need to check that it does. A test should confirm that a successful confirmation returns the same code the abnormal list refreshes on.